In PoiUgcUserInfoView, the public methods bindTags, bindLabels, setMaxWidth and setWidthRemaining take parameters with meaningless names such as list, map, z and i. Anyone reading or calling them, for example from the comment tab's rate card, has to dig into the body to learn what each argument is. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

bindTags currently takes (List<TagData> list, Map<String, String> map, boolean z). It checks map through CheckNpeV2.throwNpe1, removes all child views, turns list into tag items with toTagItems and, if there are any, passes them on to addTags together with map and z. bindLabels only forwards its three arguments to bindTags. setMaxWidth(int i) and setWidthRemaining(int i) store the value in the matching field. Nothing says what the map or the boolean mean, and the meaning of z is the least clear.

I am renaming the parameters and leaving the logic alone: labels for the list, since bindLabels and its doc comment already speak of "the author's labels"; extras for the string map; and isDetailPage for the flag. I read the boolean as a detail-page switch from how addTags probably uses it, and I should confirm that in addTags before I settle on the name. In the two setters I name the parameter after the field and keep the this. qualifier, so the assignment still writes to the field and does not read the parameter back into itself. That trap is the only one here.

Java parameter names do not affect callers or overrides, so no other file needs to change. The existing comments about unchanged visibility and the width not being reset should stay as they are, because the behaviour does not move. A test only needs to confirm that bindTags still throws on a null map, still clears the old views, and that both setters still update maxWidth and widthRemaining.